The base Hilt fragment used by the AI chat tutorial screen does not build cleanly against the real AndroidX and Hilt APIs. Its binding bound, component manager, context wrapper, view-model factory type and helper calls all go through types and methods with unclear names. These do not match what the data binding, lifecycle and Hilt libraries actually provide. I want the class to be written against the proper library types and the project's real helper classes. Behaviour stays the same, and the class should compile and be readable and maintainable by anyone who knows Hilt.

Right now BaseHiltFragment bounds its binding parameter by `androidx.databinding.a`. It holds its component manager as a `px` and its context wrapper as `dagger.hilt.android.internal.managers.a`. It returns a `ViewModelFactory` from `getDefaultViewModelProviderFactory`. Helper calls go through `AnalyticsLogger` and `ls8`. The logic itself is ordinary Hilt fragment plumbing. `generatedComponent` lazily creates the manager under double-checked locking. `initializeComponentContext` builds the wrapper once. `inject` runs once behind the `injected` flag and pulls `UserPreferences` out of the singleton component into `AIChatTutorialFragment.settings`. `onAttach` checks that a re-attach targets the same activity. `onGetLayoutInflater` clones the inflater into a wrapped context.

The problem is purely the names. The binding base class is `androidx.databinding.ViewDataBinding`. The lifecycle factory type is `ViewModelProvider.Factory`. The wrapper is Hilt's `FragmentContextWrapper`, which is obtained through `FragmentComponentManager.createContextWrapper` and is not constructed directly. The manager exposes `generatedComponent()`, not `component()`, and its unwrap helper is `unwrapContext`. Logging and analytics have nothing to do with `checkState` or the context-fix flag. In this project those helpers live on `MathUtils`, and the factory helper lives on `KtUtils`. Until these match, the class cannot compile against the real libraries.

I keep every control flow exactly as it is and only retarget types and calls. I also considered leaving the local helper types in place and adapting to them. That would keep a parallel, unclearly named layer around the Hilt internals and still fail against the real `ViewDataBinding` and `ViewModelProvider.Factory` signatures that `BindingFragment` and the Android framework expect. So the wrapper is created through the Hilt factory method in both `initializeComponentContext` and `onGetLayoutInflater`. In the first case, the result is cast to `FragmentContextWrapper` so the field can keep a precise type for the re-attach check. I also cast `generatedComponent()` straight to `FragmentComponentImpl`. No separate injector interface is involved any more.

A few details need care. The unqualified `FragmentComponentManager` used for the field, the constructor and `unwrapContext` is probably a same-package class rather than the Hilt one, which I reference fully qualified for `createContextWrapper`. I need to confirm which one resolves, and that it has a constructor taking the fragment and the `generatedComponent` and `unwrapContext` methods. The cast of the `createContextWrapper` result must hold for the context returned by `super.getContext()`. The once-only wrapper and the single-run injection must stay intact, because both `onAttach` overloads funnel into them. The message text of the re-attach check stays exactly as it is.

Other files have to line up with this. `MathUtils` needs `isContextFixDisabled(Context)` and `checkState(boolean, String)`. `KtUtils` needs `createViewModelFactory(Fragment, ViewModelProvider.Factory)`. `FragmentComponentImpl` must expose `singletonComponent.userPreferencesProvider`. `BindingFragment` probably also has to accept a `ViewDataBinding` bound. All of these still need a look to make sure they exist with these signatures.

A test should pin down the behaviour, not the names. Attaching the tutorial fragment once should inject `settings` exactly once, even when both attach overloads run. Re-attaching to a different activity while the wrapper is held should fail with the "onAttach called multiple times with different Context!" message. The layout inflater's context should be a Hilt fragment context wrapper. `getDefaultViewModelProviderFactory` should return the factory produced through `KtUtils` and not the plain default.